The shared utilities are being consolidated: several small single-purpose helpers (the system property reader, the int-to-bytes and byte encoding helpers, the UUID validator, the error helper, the date-picker quick item type) are going away or moving into other utility objects. CommonUtils still points at them, so it will not compile once they are gone. It should use the consolidated utilities or plain platform APIs instead, and drop its unused logger field. Device id lookup, the instantiability check, widget configure intents and the date picker must behave exactly as they do now.

CommonUtils currently leans on a cluster of tiny helpers. getDeviceUuid reads two system properties through SystemPropertyReader, reading the secondary key only when the first is empty. It decides whether to build a fallback id with UuidValidator.isInvalid. The fallback is 16 bytes made of four ints, each turned into bytes by ByteUtils.intToBytes and then encoded by ByteEncoding.encode. checkInstantiable reports through ErrorHelper.fail. The legacy widget configure intent goes through WidgetUtils.getWidgetActivity, and showDatePicker takes an array of DatePickerQuickItem. There is also a logger field built as Logger2(23) that I think nothing reads anymore. I still need to confirm that by searching for CommonUtils.logger, including Java callers, because it is a @JvmField.

The wider cleanup moves uncalled or misplaced functions into other objects. In the sibling changes, createConfigurePendingIntent already calls WidgetCalendarUtils.getWidgetActivity with the same argument shape: context, intent, "goal_detail", "configure", and the id as a string. So the legacy task_detail intent here should go through the same entry point. The system property read is now reached through WidgetUtils.getSystemProperty, failure reporting goes through CoroutineErrors.fail, and the quick item type becomes NamedEntity. These are straight re-pointings. The messages, the early return after the interface check, and the argument order all stay as they are.

For the byte helpers I'd rather not add a new utility. The code only needs four-byte encodings of ints and a string form of 16 bytes, and the platform covers both: ByteBuffer.allocate(4).putInt(x).array() and Base64.encodeToString(bytes, Base64.NO_WRAP). The catch is equivalence. ByteBuffer writes big-endian by default, so I need to check that ByteUtils.intToBytes was also big-endian. I also need to check that ByteEncoding.encode produced standard Base64 with no line breaks, which NO_WRAP gives. If either differs, ids generated after the change will look different. Because nothing is stored and every call on the fallback path already returns a fresh id, a format change is probably tolerable. I would still prefer to match the old format and note any difference.

UuidValidator.isInvalid gets replaced by uuid.isNullOrEmpty(). I have to look at what the validator really checked. If it was only null or empty, this is a no-op. If it rejected other values, such as a placeholder or malformed string, then such a value would now be returned as the device id instead of triggering the fallback. That would be a behaviour change to raise rather than slip in. The reflection branch, which turns any failure into a null or empty result, still feeds this same check, so a failed reflective lookup still leads to the fallback.

Beyond this file, every caller of showDatePicker has to pass NamedEntity arrays. I need to confirm that DatePickerBottomSheetDialog reads that type from the bundle, and check that the DatePickerQuickItem references elsewhere are updated in the same pass. The Base64 and ByteBuffer imports come in. The imports for the old helpers, where they were explicit, go away. Once no references remain, the old helper classes themselves can be deleted.

Tests should pin down a few things. When the first property is non-empty, the second key is never read. When both properties and the reflective lookup yield nothing, getDeviceUuid returns a 24-character NO_WRAP Base64 string that decodes to 16 bytes, and the first four bytes decode big-endian to a plausible epoch-seconds value. checkInstantiable should report exactly once, with the interface message, for an interface and report the abstract message for an abstract class. The configure intent should carry the APPWIDGET_CONFIGURE action and the appWidgetId extra.